The network connection info repository builds its entity using a `connectTime` argument. That no longer matches the entity's timestamp field, which the other repositories' entities also name differently now. The save and insert paths need to compile again, and they should keep recording the creation and update timestamps.

Three places in NetworkConnectionInfoRepository construct the network info entity and pass `connectTime = System.currentTimeMillis()` along with `updateTime`. Two of them are in the delete-then-insert replace sequences and one is in the plain insert path. The entity's creation-timestamp property is probably now `createTime`, so the named argument fails to resolve. The fix that fits the entity is to rename the argument. Keeping the old name would mean changing the entity and its schema back. The other repositories are being brought in line with their own entities' field names in the same way, so renaming matches what the rest of the code is doing.

The values stay the same: each call still stamps both fields with `System.currentTimeMillis()`. Nothing about the delete/insert sequencing changes. I still need to check whether any DAO query, migration or column mapping refers to the old name. A test should save a record and confirm that `createTime` and `updateTime` are set and non-zero after reading it back.